The app keeps its own in-house copies of a JSON parser, type-token helper and image loader under com.hd.fashion.json, .reflect, .loader and related packages. We want MainActivity and the fragments to use the standard Gson and Universal Image Loader libraries instead. That lets us drop the home-grown duplicates and get typed parse results without manual casts.

Right now MainActivity parses the metadata string with new JsonParser().fromJson(metaData, type) and casts the Object it returns to MetaDataCategory. It builds the Type from our own com.hd.fashion.reflect.TypeToken. Image loading goes through com.hd.fashion.loader.ImageLoader, loader2.FailReason and listener.ImageLoadingListener. These look like copies of Gson and Universal Image Loader living under our package. I'll point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and the com.nostra13.universalimageloader.core classes. Gson.fromJson(String, Type) is generic, so the cast on the MetaDataCategory assignment goes away. The null check and the defaultGalleryDatas emptiness check stay as they are, along with the surrounding try.

The same swap has to happen across the other callers: DefaultGalleryFragment, IdeasListFragment, and BorderFragment and TextureFragment, where the directory lists parse as ArrayList<String>. IdeasListFragment also needs its cache eviction moved to MemoryCacheUtils and DiskCacheUtils. The build file probably needs the two dependencies added. I still need to check whether anything else references the old packages before deleting them. A test should parse a sample metadata JSON into MetaDataCategory and confirm defaultGalleryDatas is filled. It should also check that an empty or malformed body still leaves the gallery fragment unshown.